Several local variables across the contact-sync and status code have names that mislead or break Java conventions. In the contacts database insert loop, a local is named `Contact`, exactly like its class, so every `Contact.getName()` reads as a static call. Other places use `uu`, `idd`, `TOKEN`, `VoidObservable`, and coordinate or setting names that say nothing true about their contents. These locals should be renamed to lower camel case and to what they hold, with no change at all in what gets stored or sent.

In the insert loop of ContactsContract, each element of contactsArrayList goes into a local called `Contact`. The calls are then written `Contact.getName()`, `Contact.getPhone()`, `Contact.getDistance()` and so on, which look like static calls on the class. A reader has to notice that the local shadows the type name. The loop builds a ContentValues per contact. It sets KEY_OWNER and the name fields, then normalizes the phone with PhoneUtils.normalizeContactPhoneNumber against UserUtil's own number, then fills label, uid, AB record, type, status, image, timestamp, joined and distance. None of that should change.

I'm renaming the local to `contact`. It is only used inside the loop body, and the rename changes no keys, argument order or normalization. I'm not switching to an enhanced for loop or restructuring the transaction; that belongs in a separate change. The comments about normalized lookups and the UNIQUE email column stay as they are. They still describe the behaviour correctly, and I want this to be a pure rename.

The same cleanup applies to the sibling classes. In LoadContacts, `VoidObservable` becomes `readContactsObservable` and `TOKEN` becomes `token`. In StatusInboxTask, `uu` becomes `sender` and `idd` becomes `recipient`. FetchStatusTask needs the most care. There `poll_avatar_urls` actually holds the photo_reference_id, and `activityHasMap` holds GUPushNotificationsEnabled. The pairs `slatitude` and `latitude` come from the "latitude" and "slatitude" keys, which is confusing. Each new name must match the JSON key it is read from. Later uses of these locals further down the methods also need updating, and the compiler will catch any I miss. Tests only need to confirm behaviour is unchanged. Inserting a contact list should still store the same normalized numbers and field values as before.